The chat bot view model, and some nearby screens, carry needless clutter: temporary variables that are assigned once and returned or posted at once, an unchecked cast on a parsed JSON list, and a redundant String.valueOf on a value that is already a String. This raises lint and IDE warnings and makes the code harder to read. Tidy it up without changing any behaviour.

In ChatBotViewModel the request callable stores the result of aiDataService.request(aiRequest) in a local only to return it. handleCategoryPayload and handleMainCategoryPayload each declare a response variable, assign it from JsonUtil.parseJson, and then post it to categoryResponse or mainCatResponse. handleRestAPI casts the result of the TypeToken-based JsonUtil.parseJson overload to ArrayList<NearestPlacesItem>. That cast is only removable noise if the overload already returns a generic type inferred from the target, which it probably does. I still need to check that overload's signature, because if it returns Object, dropping the cast will not compile. My plan is to return and post the parsed values directly and drop the cast. I am keeping JsonUtil as it is, since any change there would affect other callers. In the payment card screen, String.valueOf wraps a String that trim() already produced, so it can go.

None of this should change what happens at runtime. The payload is still turned into text and parsed, and the same object reaches each LiveData. The null-check path in handleRestAPI, where a "null" result posts nothing, sits after the assignment and does not depend on the cast. A test should pin that each handler still posts an equal parsed value, and that a null or empty REST result still leaves the earlier places unchanged.